Calling show on the Google rewarded interstitial before the ad has finished loading crashes, because the code uses the loaded ad before it has been stored. Calling show too early should not crash the app. It should log an error and leave the ad untouched, the same way a non-Activity context is already handled.

Right now show(Context) checks only that the context is an Activity. It then calls updateMuteConfig and rewardedInterstitialAd.show with an OnUserEarnedRewardListener. The rewardedInterstitialAd field is assigned only inside the load callback, after setSecondaryLineItem, and the comment there already warns that show dereferences the field. So any show call that comes before onAdLoaded, and probably after a failed load too, hits a null pointer. Callers have no clean way to avoid that timing, and a crash is the worst result.

The simplest fix is to fold a null check on rewardedInterstitialAd into the existing Activity guard. The else branch already logs through LogUtil.e and tells the listener nothing, so a missing ad ends up on that same quiet path. I'll reword the log message so it names both conditions. I'm not adding a new failure callback, because the current contract for a bad context is to report nothing, and that contract should stay the same. updateMuteConfig already sits inside the guard, so it won't run when nothing will be shown. I also need to update the Javadoc on show and the comment at the assignment so they describe the new behaviour. A test should cover three cases: calling show with an Activity before load does not throw and shows nothing, calling show with a non-Activity context still only logs, and calling show after load still calls show on the ad.